The program type is passed between screens as a bare "type" string key. The sender in the program list and the reader in the program details screen each spell it out separately, so a typo or rename on one side would silently break the handoff. Both sides should use one shared key name.

Right now ProgramActivity reads its program type with intent.extras!!.getString("type")!!. That call throws if the extra is missing. When a child program is clicked, it puts the same Type back under "type" in the bundle it sends to ProgramDetailsActivity. The details screen then reads extras.getString("type")!!. Because the key is a literal repeated in three places, nothing ties the writer to the readers. A mismatch would only show up at runtime, as a null-assertion crash.

I'll switch all three to Constant.PROGRAM_TYPE, next to the existing Constant.HEADER_TITLE, so the key is defined once. Its value must stay "type" as long as any caller that launches ProgramActivity still passes the literal. Those launch sites probably exist elsewhere and still need checking, because the string value is what has to match. "program-detail" is a similar literal, but I'm leaving it alone for now. A test should check that a type put into the extras by the launcher comes out unchanged in ProgramDetailsActivity.